The news sync code opens several database cursors and never releases them. This happens in the duplicate-check queries inside the title and content insert loops, and in the queries that gather expired and not-yet-expired news titles and contents for cleanup. Each sync leaks cursors. Over repeated syncs this can exhaust cursor or window resources and trigger warnings or failures. Every cursor this code opens should be closed once its results have been read, including when a loop iteration skips a duplicate early. Sync behaviour should otherwise stay the same.

In the title insert loop, the code runs `titleStudySql1` into `cursorTitleExsist` for each title and checks `moveToNext()`. If a row exists, it logs "已存在不插入" and `continue`s. If not, it falls through to the image download and insert. The cursor is not closed on either path. The content insert loop has the same pattern with `titleStudySql2`. The expired-title routine walks `cursor3`, `cursor4` and `cursor5` to build `allExpiredTitles` and `allNotExpiredTitles4`, and leaves all three open. Inside the content cleanup, `cursorContent` is opened and iterated, probably once per outer iteration, and is also never closed. So every sync leaks one cursor per item checked, plus the cleanup cursors.

The fix is to close each cursor as soon as its rows are consumed. For the duplicate checks, the `continue` means a single close after the `if` would be skipped for existing rows. I close inside the branch before `continue` and again after the branch for the fall-through path, so each cursor is closed exactly once on both paths. A try/finally would also work and would cover exceptions thrown mid-read, but these loops contain no code that should throw between the query and the check. Explicit closes keep the control flow as it is now. For cursors 3, 4, 5 and `cursorContent`, I close right after the while loop, before the results are used. The lists are already filled by then, so nothing reads a closed cursor.

A related cleanup in the employee SQL helper closes its answer and outer cursors in the same way, so the pattern stays consistent. A test should run a sync with some titles and contents already present and some new ones. It should confirm that inserts and expired-item deletion behave as before and that no cursor-leak warnings appear.